Shape reads its z-index and anchor page number attributes through a helper whose name says hexadecimal, although both are plain decimal unsigned 32-bit numbers. Reading them should clearly use decimal unsigned parsing, in line with the tidier XmlValues helper names used elsewhere.

Today Shape's attribute reader, in cases 16 and 30, passes the zIndex and anchorPageNumber text to XmlValues.parseHexUInt32 and masks the result with 0xFFFFFFFFL. Both attributes hold decimal integers. If that helper really parses hex, a value like "10" comes in as 16. If it does not, the name alone still misleads anyone reading the code. I still need to check what it actually does. Either way the fix is the same: call the plain unsigned 32-bit parser, which fits the other call sites being moved to consistent names such as formatLong and parseInt.

The mask stays, so the result still lies between 0 and 4294967295. An input that comes out as -1 still maps to 4294967295, the "unset" marker that is not written back. Any remaining callers of parseHexUInt32 need a look. A test should read "10", a value above the signed int range such as "4000000000", and "4294967295". It should check that the first two parse as those decimal numbers and that the last is treated as unset and left out on write.